In the login-protection status badge logic, the local variable holding the badge's background colour has an opaque name, statusColor0, which says nothing about its purpose. Please give it a descriptive name so readers can see at a glance that it is the translucent background fill, not the text colour. Behaviour must stay exactly the same.

In setLoginProtectStatus, the code picks a text colour, an icon and a faint tinted fill depending on whether switch_login_protect is checked. The fill is held in a local named statusColor0. That name is misleading next to the text colour set on tv_login_protect_status. The value is #1f00B42A when the switch is on and #1fFF7D00 when it is off. Either way it is the text colour at alpha 0x1f, and it goes only into DrawableCreator.Builder.setSolidColor for the background of ll_login_protect_status. Because the variable is only ever used as a background, I'll call it statusBackgroundColor.

This is a pure rename inside one method. I keep both branch assignments and the setSolidColor call in step, and I leave the colour literals, the corner radius, the strings and the icons alone. The variable is local, so nothing outside the method refers to it and no other file needs changes. There is nothing new to test. If there is an existing check that the badge background matches each switch state, it should still pass unchanged.